Every Robolectric test has to wire the app by hand before it can run. It points the global app context at the test Application, and many tests also wipe the database and reset the remote's rate limiter. It is easy to forget, and a forgotten step breaks the test in ways that are hard to spot. Tests should instead start from a ready, clean app state on their own.

Today NetworkReceiverTest calls AppContext.setContext(app) before registering on the EventBus and calling NetworkReceiver.onReceive. Other tests do the same setup by hand. Those include ListRowsTest, SettingViewsTest, SplashActivityTest, LoginActivityTest and the main activity tests. Many of them also call DatabaseManager.resetDatabase(), and MainActivityTest zeroes RateLimiter's lastGlobalCallTime through reflection. The setup is repeated everywhere and drifts between tests. Whether a test sees stale state depends on whether it remembered each step.

I want this setup to happen once, in shared test setup that runs before each test, so the per-test lines can go. That is probably Application startup or a common test hook, and where it lives still needs a look. In this file that means dropping the setContext call and the AppContext import. RuntimeEnvironment stays, because the test still uses it to get the Application. The test should still show that NetworkReceiver posts one when connected and zero when not, without any manual context wiring. Order may also move a little. In QHDMenuViewTest the search test now waits for column(2) before moving focus, because the live channels column arrives after the packages.